When some permissions are still denied and no permission prompt config is available, the denied-permissions path shows no dialog and does nothing, so the user is stuck without a way forward. In that case it should fall back to the settings action instead of silently dropping the flow.

Today the denied-permissions path posts a runnable to mainHandler that calls showPermissionDialog(true, ...) with the deny list and ignores what it returns. showPermissionDialog dispatches -40969 to MessageDispatcher to get a PermissionPromptConfig and returns false when that config is null. The comment above it says it returns false when there is no config or no dialog. requestPermissions already handles the false case by calling presenter.execute directly. The denied path drops it, so with no config nothing happens and the presenter never moves on.

I'll check the boolean in the runnable. On false, I'll run PermissionSettingsHelper.create(presenter.getHelper()).runAction(presenter), the same settings action the dialog would normally lead to. That keeps the denied case pointed toward settings rather than plain execution. I also need to update the comment to say that showDeniedPermissions now runs the settings listener's action. A test should cover the case where the config is null on the denied path and check that the settings action runs. It should also check that when the dialog does show, the action does not run on its own.